The user-info screen opens its sub-pages with hard-coded numbers and title strings: login ID, change phone, change password, ID card and current residence. The same IDs also appear in the activity that hosts these fragments and validates page IDs. If someone renumbers or renames a page in one place, navigation can silently break or throw an illegal-ID error at runtime. I want these navigation calls to refer to one shared definition of each page's ID and title, so that every screen stays in step.

Right now onClickEvent in UserInfoFragment calls switchFragment with literal values. It passes 40101 with "登录ID", 40102 with "更换手机号", 40103 with "修改密码", 40104 with "身份证" and 40105 with "现居住地". SecondActivity has its own switch over the same raw numbers. Its comment says any ID the factory can build must also be listed there, or the switch throws IllegalArgumentException. Those separate copies are exactly where drift happens. Nothing ties a caller's literal to the factory's mapping or to the activity's allow-list.

I'm putting named constants for the ID and the title on FragmentFactory, since that class already decides which fragment each ID builds. I'll reference them from this fragment through an import. A local constants class inside UserInfoFragment would only move the duplication around. The activity and other callers, such as the report, doctor, free-treatment and settings screens, need the same names. That is why the same sweep covers SecondActivity's isLogin check, its validation switch, and those other callers, and some further files probably need it too.

The constants must keep the current values, 40101 to 40105. They also need to be compile-time constants, or they cannot be used as case labels in SecondActivity's switch. The title constants should hold the same Chinese strings the toolbar shows now, so nothing visible changes. A test should check that each user-info row still opens the right fragment with the same title. It should also check that SecondActivity accepts each of the five IDs without throwing.